Lock data is split across several classes: one builds lock records, another helper checks who holds a lock, and a third has an unclear name. Workflow entries and activities should create and check locks through one lock type, so the check always reads what creation wrote.

Today EntryLock.acquireLock builds a LockRecord. It fills in the locker id and name, stores the expireTime argument as the lock time, and passes lockPurpose to setLockPurpose before handing the record to store.acquireLock. Meanwhile ActivityInstance and WorkflowActivity answer isLockedBy through owb659 and LockUtils. So the type that creates a lock and the code that checks it can drift apart. I move all of these onto LockInfo. In EntryLock that means constructing a LockInfo and calling setLockReason in place of setLockPurpose, and it probably means the store's acquireLock signature also needs a look.

A test should fix the isLockedBy rules. A lock that is not locked is never held. A held lock matches only its own locker id, so another id or null does not match. A future expiry still counts as held and a past expiry does not. A null expiry together with a null locker matches a null query.